When the procedure runs and all five ingredient searches succeed, it plays a sound, spawns something, and writes its output straight into slot 13 of the block's inventory. Whatever was already in that slot is overwritten and lost. The procedure should only fire when slot 13 is empty, so existing output is never destroyed.

Right now the guard around the action block checks only foundA, foundB, foundC, foundD and foundE. Once they are all true, the sound plays, the entity is spawned with m_7967_, and setStackInSlot puts the result into slot 13. The comment already says this replaces whatever is there instead of adding to it. So a player who leaves a finished item in the output slot loses it the next time the procedure triggers. Merging stacks might look better, but it raises questions about item identity and max stack size, and the write path uses setStackInSlot. The simplest correct rule is to refuse to run while slot 13 holds anything.

I'll add a count check on slot 13 to the same condition. It reads the block entity's ITEM_HANDLER capability and compares the stack count to zero, in the same anonymous-Object getAmount style this code probably uses elsewhere. Putting it in the outer condition means the sound and the spawn are also skipped when the slot is full, not just the write. A missing block entity or capability reads as 0, which is harmless because the later write is guarded the same way. The comment on the write needs updating to say the slot was checked to be empty. A test should confirm that an occupied slot 13 is left unchanged, with no sound and no spawn, and that an empty slot gets filled.